Several files in the app.qrcode package have their imports out of order. AndroidX imports sit scattered above or among the android.* and third-party imports. I want imports grouped consistently so the files read cleanly and future edits produce smaller, quieter diffs. Behavior must not change.

In this listener file, the one class that serves every QrGeneratorFragment button opens with three AndroidX imports: ActivityCompat, ContextCompat and Fragment. They sit around the android.content.pm.PackageManager import, ahead of the rest of the android.* group. That breaks the pattern where android.* comes first, then third-party packages such as colorpickerview and the MainActivity import, each group separated by a blank line. I plan to move the AndroidX imports into their own block after the com.* group and sort them alphabetically.

This only reorders imports. No import is added or dropped, so compilation and behavior stay the same. The sibling fragments in the package are being regrouped too, but the groups do not come out in the same order across them. I don't plan any test beyond confirming the module still builds, because nothing here is executable logic.